The IM client never reports its own connects. ConnectReporter and TraceReporter work only when the app opens their log files, initialises them and sets their switches by hand, which is exactly what the current report test does. Logging in, connecting and the server's report config leave them untouched. What I want: once a user logs in and the server's config switches reporting on, each connect's result should reach the stat endpoint and each attempt's access point should reach the trace endpoint. Nothing should go out before that config arrives. Without this the backend gets no connect statistics from real clients.

Today PhotonIMClient.init only calls UserAgent.init. login stores the session with ImSessionState.setUserInfo and then dials the access point taken from AP_PROPERTY. The connection loop takes an Address from ServerPoolBase.current(), sets STATE_CONNECTING and opens the socket. logout only clears loggedIn and tears the connection down. None of these touch ConnectReporter or TraceReporter. The test shows the gap: it installs the PIM_REPORT and PIM_TRACE MMFile logs under cosmos/mmfile itself, calls stats.init and trace.init, and sets enabled, started, realTimeEnabled and periodicEnabled directly. It then fires reportConnect and reportAp with made-up values. No production path ever sets those switches or produces those events.

The fix is to let the client own the reporters' lifecycle. init opens both MMFile logs in the app's files directory. login initialises ConnectReporter with the token, UserAgent.getChannel() and the user id, marks it started, schedules the periodic report and initialises TraceReporter the same way. The client does not learn its public IP, so that field goes in as "". logout clears started. The connect loop reports the access point to TraceReporter before dialling, and records when the attempt began and whether it connected, so the outcome and cost can feed the connect statistics.

The enabling switches should come from the server, not the client. The relay's config packets carry that decision; the ReportConfig, ReportSettings and HeartbeatPeriod messages are where I expect it to live, and their handling needs wiring into the packet dispatch. Enabling the reporters at init or login would send data the server never asked for. Leaving the calls to the app, as the test does now, cannot work, because only the client knows when a connect starts and how it ends. The relay probably needs the app id of a connecting client to choose which config to send, so ConnectRequest gets a getAppId accessor. The test relay, ImRelay, still needs a look to confirm it answers a login with the stored stat and trace config.

There are several edge cases. The first connect after a fresh start happens before any config has arrived, so it must not be reported; the reporter is simply not enabled yet. Each login issues a new token, and the reporter has to be re-initialised with it, since a stale token is refused by the server. After logout, started is false, so an attempt made while logged out should not add statistics. Moving the MMFile install into init means the test must no longer install the logs itself.

The test now goes through the real path. It starts a BackendServer and an ImRelay, points AP_PROPERTY at the relay and the API property at the server, and fakes a wifi network. It stores an enabled stat config and trace config for "avatar", then initialises the client and logs in. It waits until ConnectReporter reports both enabled and realTimeEnabled, logs out, and logs in again. It then waits for the stat/realtime report to contain a successful result and for trace/mlog to carry the relay's address as the access point. The report helper returns "" rather than null, so those contains checks read cleanly while nothing has arrived.

The key assertion is that "im-connect-ap" appears exactly once in the realtime stat report. That pins down that the pre-config connect was dropped and that the second connect was reported once, not twice. The test ends with a logout so the reporter is left stopped.